The show-ads tracking call in the rewarded ad callback passes the ad network name and script name as bare positional strings. Other ad types are moving to labelled key/value extras. This call should send them labelled as "ads_name" and "script_name" so every ad event reports the same fields.

Right now AdManagerRewardedCallback logs with logEventAds and then calls trackingAllAds on TrackingManager. It passes AdsName.AD_MANAGER.getValue() and AdsScriptName.REWARDED_ADMANAGER_NORMAL.getValue() as two unnamed trailing strings. The tracking call is being reshaped to take named string pairs, and the native, banner, MAX rewarded and rewarded interstitial callers are all moving to that form. This caller has to follow or it drifts from the others. I wrap each value in a kotlin Pair keyed "ads_name" and "script_name" and add the import. I keep the keys identical to the other callers so analytics sees one schema. Rewarded ads have no from_multi_type flag here, so only two pairs go out.

The existing comment already says REWARDED_ADMANAGER_NORMAL is used no matter what scriptName holds. I'm keeping that behaviour, not changing it. Any remaining callers still need a look. A test should check that the tracked parameters carry exactly those two keys and values.